In the password-change screen, the method that submits the change is named initWindow, which says nothing about what it does. The same misleading names recur across the login-related activities. Name each handler for its real action so the code is readable and easy to maintain.

In ChangePaswdActivity, the private initWindow hides the soft keyboard and then reads and trims the old and new password fields. It checks each with isValidPassword, old one first, and submits. It runs from two places: the actionBar_menu_txt click case in onClick, and onEditorAction on newPasswordEdit when the IME action is 2 or the key code is 66. In onEditorAction it runs only when there is no event or the event is ACTION_DOWN. The name suggests window setup, which is wrong. The same vague names, initWindow and checkLogin, are reused across the sibling LoginBaseActivity subclasses, and initWindow in the base class itself, for unrelated actions.

I'll rename it changePassword and update both call sites. The body and the editor-action conditions stay as they are, so behaviour doesn't change. The siblings get names for what each does: login, addTestButtons, requestCode, resetPassword, submitCode, register, showProtocol, initDots, openHomeLoggedIn. Since these are private there's no override clash, but a final search for leftover initWindow or checkLogin references is still worth doing.